The generated binding classes for our layouts, including the read-instruction dialog, call into the data-binding base through unclear short names: i_2.p for view mapping, and i, l, n, q and s for the binding lifecycle. That makes them hard to read and hard to check against the standard data-binding API. They should use the library's real, descriptive names and keep exactly the same behaviour.

Right now ReadInstructionDialogBinding builds its view slots with i_2.p(root, 6, null, idToIndex). It overrides i() to clear dirtyFlags, l() to report whether dirtyFlags is nonzero, and n() to set dirtyFlags to 1 and then call s(). It overrides q(localFieldId, fieldId, object) to always return false. These match the ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I want the class to name those methods directly. Renaming the overrides only works if the base class exposes them under those names. The same rename applies across LicenseBinding, PdfListBinding, OssHelpInformBinding, PdfConfirmDialogBinding and other bindings, so I change them all together. A partial rename would leave @Override annotations that no longer match anything.

Two details need care. First, mapBindings takes a leading component argument, so I pass null there, and I keep the slot count of 6 (the root plus five mapped views). Second, onFieldChange takes (localFieldId, Object, fieldId). That is a different parameter order from q, so I swap the parameters rather than just renaming. The comment that mentions s() should name requestRebind() instead. A test should inflate the dialog, confirm hasPendingBindings() is true right after construction and false after executeBindings(), and confirm the root's dataBinding tag returns this instance.